When a push carrying a sign-in confirmation code arrives and a second push without any code (for example, ordinary bank news) follows before the signing screen opens, the code from the first push must still reach that screen when it subscribes. The code-less push must not clear or replace it. Both messages should still be shown as notifications and stored in the local notifications list. The test should cover this case so a later, unrelated push can never leave the user without the code they were sent.

The push test currently sends one message containing code 4821. It checks the notification's title and text, then reads the code with `codes.getLatest().toBlocking().first()`. That only covers a single push. The case that breaks a real user is untested: a code arrives, then another push without a code lands before anyone asks for it. Whatever the push service does with a code-less message may reset or overwrite what `AuthCodeManager` holds. That needs a look on the service and manager side, not only in the test.

I want the test to reproduce that sequence. I'll send a second message, "Новости банка" of type "user", through the bank's push, deliver it with the same wake payload, and wait until the notification manager holds two notifications. Then I subscribe to `getLatest()` and collect into a list instead of blocking for the first value. Blocking with `first()` would wait for whatever comes next and could hide a missing or extra emission. Collecting right away pins down three things: the latest code is replayed on subscribe, exactly one code is emitted, and it is the first push's code (number matches `sent.messageNumber`, value "4821" on consume).

Later in the same test, the count of stored notification messages has to rise from 1 to 2, since the news message is saved too. The check that a further fetch returns nothing still holds. If the manager's behaviour changes, I expect the test to fail either on the list size or on the consumed value.